The JAXB-generated `*Impl` model classes deserialize their validation grammar as soon as the class loads, even when validation is never used. This slows class loading and ties it to grammar deserialization. Deserialization should happen only when a validator is actually requested.

Right now each `*Impl` class holds `schemaFragment` as a `static final` field whose initializer calls `SchemaDeserializer.deserialize("")`. So simply loading `MedicareInPatientMedicalClaimAssessmentDetailsImpl`, or any of its siblings, does the deserialization work. If that call is costly or throws, it probably breaks class initialization for code that only marshals or reads fields. I will drop `final`, leave the field null, and have `createRawValidator` fill it on first use before wrapping it in `REDocumentDeclaration`.

I am choosing a plain null check over a holder class or synchronization. Two threads racing here would at worst each deserialize the same empty string, and one result would win, which seems harmless. The same edit has to go into every generated `Impl` class that uses this pattern, not only this one.

A test should pin down three things:
- The class can be loaded and used without triggering deserialization.
- `createRawValidator` returns a declaration built on a non-null grammar.
- Repeated calls reuse the cached grammar.